The coin purchase icon list in JaltanixPurchaseIconIds is built through hb_2.k, a helper in an internal package of the bundled ML Kit face-vision library. That is an unrelated dependency for purchase icon ids. The list should come from a standard array-to-list helper, with the same five drawables in the same order.

ICON_IDS currently wraps a five-element Integer array of coin drawables (single, five, ten, twenty, fifty) with hb_2.k from com.google.android.gms.internal.mlkit_vision_face_bundled. The same call appears in several other classes, including ShopIcons, RewindStatuses, NetworkStates, HomeTabs and DeviceInfo, and the plan is to replace it in each of them. That import ties this monetization class to an internal, unclear helper inside a face-detection library. I expect hb_2.k behaves as an array-to-list conversion. Kotlin's ArraysKt.asList says that openly and is already available to the project, so I use it rather than copying or relying on the helper.

The element order matters because icons are picked by position, so the array stays exactly as it is. Once the call changes, the hb_2 import is no longer used here and goes away. A test should check that ICON_IDS holds the five drawables in order and has size five.